When the FTP server refuses or aborts a file transfer, the download step still reports success and leaves an empty or partial local file behind. Later runs then treat that file as already fetched and never get it again. A failed transfer should count as a failure and leave nothing on disk.

Today downloadFile opens a FileOutputStream on localFilePath and calls _ftpClient.retrieveFile, but it ignores the boolean that call returns. A server-side refusal, for example when the listed entry is a folder, comes back as false rather than as an exception. The code then logs "downloaded" and returns true. The stream has already created the local file, so an empty file stays there. It probably looks like a completed download to whatever checks for existing files on later runs.

I'll treat a false result as an IOException and include the trimmed getReplyString so the alert says why the server refused. The existing catch then logs the error, sends the message through _iTMessageSend and returns false. I also make that catch delete downloadFile, which covers the refused case and any mid-transfer IOException that leaves a partial file. The delete works even though it sits after the try-with-resources stream, since resources are closed before the catch runs. The test should serve a directory as a listed .D file and check that neither it nor its .H ends up kept, while the run still exits 0. The .H part depends on calling code that still needs a look.